The Javadoc summaries on the Robolectric tests for the person profile and account screens begin with codes such as "J74:", "J75:", "J05:" or "J80:". These codes are not explained anywhere in the tests. A reader has to guess what they point to, and they will go stale as soon as whatever list they refer to changes. I want each comment to start directly with its plain description of what the test checks, keeping the existing wording otherwise. That way the comments stand on their own and stay honest over time. Test behaviour must not change.

Each test in PersonProfileTest carries a one-line Javadoc that names what it exercises. Examples are the header and send-message switch, editing phone, place, avatar, name and ID card, changing the password from the profile, logging out, a session ended elsewhere (600) or an expired login (500), the SOS settings and favourites. Every one of these summaries starts with an opaque tag like "J74:" or "J05:". The tags are not used by anything in the test code. They add nothing a reader can act on, and the numbering is not even in file order (J05 sits between J77 and J78), which suggests they index something outside the file.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "J77: log out from the profile…" becomes "Log out from the profile…". I considered moving the codes into a separate annotation or a trailing note. That would keep a reference nobody here can resolve, so removing it outright is better. I keep the rest of each sentence word for word, because the descriptions already match what the test bodies do, such as the 119 shortcut being removed and re-added and favourites being listed newest first.

The same prefixes appear in the sibling PersonAccountTest, on logIn ("J71") and resetForgottenPassword ("J73"). Those need the same treatment so the suite reads consistently. Other test files probably use the scheme too, so I should search the test sources for the "J" followed by digits and a colon pattern and clean up every match rather than only these two classes.

Only comments change. Method names, annotations and assertions stay untouched, so there is nothing new for a test to pin down. The check is that the suite compiles and passes unchanged. A grep for the leftover pattern should also come back empty.